The composable code uses an oddly named interface, AudioCapabilitiesReceiver, as its two-argument function type. It shows up in the compositeKeyHash setter locals and in the recompose-restart lambdas of CompleteButton and its siblings. That name says nothing about what the values are, so the code is hard to read. These places should use the standard Kotlin two-argument function type so the intent is obvious and consistent across files.

In CompleteButtonKt, the setter fetched from DropDownPreference.read.IconCompatParcelizer() is held as an AudioCapabilitiesReceiver. It is then applied when the composer's branch flag is set or the stored hash differs from compositeKeyHash. The RecomposeCall restart class also implements AudioCapabilitiesReceiver so it can re-invoke CompleteButton with a new composer. Both are really Function2 values taking a composer and an int. The name is unclear, and I want the real type. I plan to import kotlin.jvm.functions.Function2 and use it in both places, leaving the condition and the captured fields unchanged.

An alias or a wrapper type would keep two names for one concept, so I'll swap the type directly. This has to happen in every file that uses the same pattern, not just this one: TextChipKt, RadioGroupItem, mapState (including its placeholder and error content and the casts passed to the restart scope), and ComposableSingletonsLambda. Otherwise assignments and casts stop lining up. I still need to check that the setter's declared return type and the restart scope's parameter agree with Function2. A test should confirm that CompleteButton still recomposes and writes the key hash as it did before.